The audio player activity, Audio139286, is hard to read because of redundant casts and roundabout expressions. An argument is cast to Object before a matches call. Items from the track list adapter are cast to AudioItem. A saved parcelable is cast too. Single URIs are wrapped in explicit String arrays before an async execute. The restore path copies a boolean into a throwaway local and then uses a ternary where a plain boolean expression would do. The code should read cleanly while behaving exactly as it does now: same playlist matching, same track selection, same info lookups and same restored state.

Right now the activity carries several kinds of noise. The playlist-sync check calls serviceList.matches((Object) playlist). Track selection casts the result of ((TrackListAdapter) adapter).getItem(trackNumber) to AudioItem. Both info lookups, TrackLoader and RemoteInfoTask, are started with execute(new String[]{ pi.uri }). In the saved-state restore, showingNow is assigned inside a chained assignment to showingTrackInfo. Then gettingTrackInfo is computed as pendingTrackItem != null ? true : showingNow, after an explicit cast of getParcelable("GettingTrackInfo").

Each of these can be simplified without changing what runs. execute is varargs, so passing pi.uri alone builds the same one-element array. The restore can assign showingTrackInfo directly and compute gettingTrackInfo as pendingTrackItem != null || showingTrackInfo. That gives the same truth table, and it reads the field we just set, so the local is no longer needed. The parcelable cast can go if getParcelable's return is inferred from the AudioItem target, which is probably true with the generic signature.

The risky ones are the casts. Removing the AudioItem cast on getItem only compiles if TrackListAdapter.getItem is declared to return AudioItem. The same cleanup is being done in Audio139295, which suggests it is, but I still need to check. The (Object) cast on matches matters more. If matches is overloaded, for example one version taking Object and one taking a more specific playlist type, dropping the cast could send the call to a different method and change how the sync logic decides to return early. I need to look at the overloads of matches before removing that cast. If there is only one, the change is purely cosmetic.

No new behaviour needs to be tested. What a check should pin down is that restoring a bundle with ShowingTrackInfo true and no GettingTrackInfo still sets gettingTrackInfo to true. A bundle with a pending item and ShowingTrackInfo false should also still set it to true. Starting track info for a URI should still pass exactly that one URI to the loader. The sibling activity and the playlist manager get parallel tidying, so this file just follows the same style.